In ImageChooseUtils, the compression routine stores its decoded result in a local named `b`. That name says nothing and sits awkwardly next to `bitmap` and the recycle check. Please give the result a name that says it is the compressed bitmap. Behaviour must not change.

The method writes the image to a byte stream and computes `inSampleSize` through `computeSampleSize`. It then decodes the bytes again with `BitmapFactory.decodeStream`, putting the output in `b`. If `b` is not the same object as the input `bitmap` and the input is not already recycled, it recycles the input and returns `b`. The comment warns callers not to use the input afterwards. The single-letter name makes that equality check, `b != bitmap`, easy to misread. A reader has to work out which of the two bitmaps is the new one.

I'm renaming `b` to `compressed` in the decode, the comparison and the return, and nothing else. The `!!` assertions, the recycle call and the Chinese comments stay as they are, so the change is a pure rename with identical behaviour. The name is local, so nothing else in the project needs updating. Existing tests should pass unchanged. The thing worth pinning down is that the input is recycled whenever decoding returns a different object.